The ad and media callback classes still implement the project's own listener-dispatch interface (`util.Dispatcher.Listener`). Since the player code is moving onto ExoPlayer's own listener-set plumbing, these callbacks should be registrable there directly. That way one event model is used throughout, not two parallel ones.

`InterstitialAdCallback` serves three roles: a paid-event listener, the `cc_2.a_2` callback, and a listener invoked through `util.Dispatcher`. Its `invoke(Object)` casts the argument to `MediaListener` and calls `getClass()`. That only throws NullPointerException on a null listener and otherwise does nothing. Sibling classes such as `MediaCodecFilter` and `TaskExecutor` are being switched from `media.Listeners.Event` to ExoPlayer's `ListenerSet.Event`. This class would be left as the one still tied to the old dispatcher type, so it has to follow.

`ListenerSet.Event` declares `invoke` with the same shape, so I only swap the implemented interface, the import and the override comment. The body stays exactly as it is, null-check behaviour included. I don't want to change semantics while changing plumbing. Whatever registers this callback with a dispatcher probably needs a look so it hands it to a `ListenerSet` instead. Whether `util.Dispatcher` can go once no implementors remain also needs a check. A test should confirm that invoking through a ListenerSet still throws on a null listener and is silent otherwise.